When saving a still capture fails partway through, for example because JPEG compression throws, the output is left open and a broken partial file stays behind. Separately, converting an image plane can fail when the row buffer runs short. Failed captures should leave no partial file behind, and short rows should not crash the conversion.

Right now saveBitmap opens the handle from target, writes the JPEG through a FileOutputStream inside use, and then closes the handle. If compress or the stream throws, the exception skips that close and nothing cleans up the partly written target. I want to catch any Throwable around the write, close outputHandle, call target.delete(), and rethrow. The caller still sees the original error, but no half-written file remains. I'm catching Throwable rather than only IOException because the bitmap side can fail in other ways too. I probably shouldn't use a finally block, because on success the handle has to be closed before publish, which the existing comment requires.

In the plane conversion loop, intBuffer.get(array) needs a full `pixels` ints on each of the `height` rows. On the last row, or with a tight buffer, it throws BufferUnderflowException. I'll read only minOf(pixels, intBuffer.remaining()). Any leftover slots in array keep the values from the previous row, which is acceptable. Tests should check that a throwing compress deletes the target and rethrows, and that a short buffer converts without an exception.